Several widgets in the UI foundation module resolve colors and drawables through different ResourceUtils helpers that live in the compat, res and util packages. They overlap in purpose, vary in method names, and make each widget depend on whichever copy its author picked. I want these widgets, starting with AutoCompleteView and its clear-button text field, to use AndroidX's ContextCompat for color and drawable lookups. Every widget should look and behave exactly as it does today: the same colors for normal, focus, warning, hint and alert states, and the same clear-button drawable.

AutoCompleteView switches its look through a handful of state methods: setNormalMode, setFocusMode, setWarningMode, setHintMsg, setAlertMsg, and the method that cancels a hint and then picks focus or normal colors based on autoCompleteTextView.isFocused(). Each one turns a color resource field, such as textBlack87Color, underlineFocusColor, alertHintColor or redColor, into a resolved color with compat.ResourceUtils.getCompatColor. It then passes that int to setLeftHintTvColor, setUnderLineColor, setUnderHintTvColor or bindText. The Javadoc on setLeftHintTvColor says it expects the value "as returned by ResourceUtils.getCompatColor", not a resource id, so that reference is part of its contract too.

The problem is fragmentation more than a fault in any one call. The module has at least three classes named ResourceUtils in the compat, res and util packages. ClearAutoCompleteTextView uses the compat one for its clear drawable. FingertipPopupWindow, LinearProgressBar and DownloadProgressBar use the res one. VolumeSeekBar, CustomSeekBar and AutoCompleteAdapter use the util one. ContextCompat already covers these lookups and resolves them against the given context, so moving every widget onto it gives one dependency and one set of method names.

I considered keeping a thin in-house wrapper that delegates to ContextCompat. That would keep call sites untouched but would still leave a custom layer nobody needs. One Kotlin file can get away with the minimal route of importing ContextCompat under the alias ResourceUtils. Java has no import aliases, though, so in the Java widgets I rewrite each call site to name ContextCompat directly. That is mechanical: one import swap plus a rename at every call. The names have to line up with what ContextCompat really offers. The other widgets map to getColor and getDrawable. In AutoCompleteView I need to confirm that the method I call on ContextCompat exists and compiles rather than assuming the old getCompatColor name carries over.

The behaviour to keep is easy to state. Every setter must still receive a resolved color int, not a resource id. The order of calls inside each mode method stays the same. setWarningMode still changes only the underline, left hint and under-hint colors, without touching bottomHintTv visibility or refreshing the clear button. The cancel path still branches on focus. For the Javadoc on setLeftHintTvColor, I point it at the new source of resolved colors so the contract stays clear. If any of these resources are themed or state-list colors, I expect ContextCompat's context-based resolution to behave like the old helper did, but that needs a look.

Beyond this file, the same import swap runs through the sibling widgets listed above and probably others in the module. Once no caller refers to the compat, res or util ResourceUtils, those classes may be removable. Whether anything outside this module still uses them needs checking before anything is deleted.

A test should pin down visible results rather than implementation. For each of normal, focus, warning, hint, alert and cancelled-hint (both focused and unfocused), it should assert that the left hint text color and underline color equal the value ContextCompat resolves for the expected resource. It should also check that bottomHintTv visibility matches: gone for normal, focus and cancel, and shown with the right color for hint and alert. A compile check across the module catches any call site left pointing at a removed helper or at a method name ContextCompat does not have.